The keyboard sheet's composable pieces have no test that runs them in a real composition. The tests exercise only the sheet's show/hide timing. Nobody checks that the remembered keyboard state turns from hidden to visible when the IME inset grows, or that it carries the current software keyboard controller. Nobody checks that the sheet's default content renders a drag handle of the right size that accessibility can find. I want these behaviours covered by a test that runs on the JVM, so that regressions in keyboard visibility or in the handle's look are caught before release.

Today `SoftwareKeyboardState.rememberKeyboardState` takes a `Composer` but immediately casts it to `L0.r_2`. It then uses short, unclear calls on that type to open a group, read the density local and close the group. Because of that cast, the function depends on one particular composer class rather than the `Composer` interface. A real Compose UI test passes `currentComposer`, and that cast probably breaks there, so it has to go first. I plan to keep the parameter typed as `Composer` and call `startReplaceableGroup`, `consume` and `endReplaceableGroup` instead. Nothing else in the function changes. It still builds a `c_2` holder with 15, the controller and the visibility state, and it still treats only a bottom inset strictly above zero as visible.

The alternative would be to test the holder's pieces in isolation with fake insets. That would not show that the state actually follows `WindowInsets` dispatched to the hosting view. So I plan to run the test under `RobolectricTestRunner` with `runComposeUiTest`. I provide a plain `View` through `LocalView` and dispatch a `WindowInsets` built with `Type.ime()` and a bottom of 300 on the UI thread. The sheet's default content needs a composable that draws the handle, which is probably what `KeyboardSheetDefaults.content` should point at. That target is a rounded gray box of 32 by 4 dp with a content description the test can query. I still need to check that wiring.

Edge cases are the initial state and the threshold. Before any inset arrives the bottom is zero, so the state must read false. After the 300 px inset it must read true. An inset of exactly zero must stay hidden. I call `waitForIdle` after dispatching so that recomposition has settled before I read the state.

The test pins several things. Field `a` equals 15. Field `b` is the same object as `LocalSoftwareKeyboardController.current`, read in the same composition. Field `c` is a `State` that flips from false to true. The node described as the drag handle measures 32.dp wide and 4.dp tall. The existing frame-clock sheet tests stay as they are.